PlayerReleaseListener only needs to release its MediaPlayer when playback completes, yet it depends on a countdown timer widget from the record UI just to read a constant it never uses. That couples an audio helper to an unrelated view. The dependency should go, with release behaviour unchanged.

Right now, in every branch of the kind switch, onCompletion reads CountdownTimerView.INITIAL_VALUE into a final local (i, i2, i3, i4). It never uses that value and then calls mediaPlayer.release(). These locals are the only reason the class imports com.draravo.cprrecord.ui.record.widget.CountdownTimerView. So a small media helper pulls in a UI widget, and anyone reading it will wonder whether the timer value matters. It doesn't. The fix is to drop those dead reads and the import.

I'm not collapsing the switch, even though every branch now does the same thing, because the class comment already says every kind does the same thing. I'll leave the cases, including the early return in default, as they are. I'm doing the same kind of cleanup nearby: the empty notify helpers and unused kind locals in InputTextWatcher, a stale import, and the redundant locals in the view holders. A test should pin down that each kind, 0 through 2 and the default, releases the player it was built with exactly once on completion.